Two tests in HomeJobsTest, the one checking that the map centres on the courier with its marker and the one checking that a double tap zooms in one step, start with the same block. It finds the HomeFragment in the home container, opens its private myLocationMarker and googleMap fields by reflection, waits until the marker exists, then reads a field. The copies can drift apart and they hide what each test checks. I want this setup written once so both tests read the map state the same way, with no change to what they assert.

Right now both tests inline the same steps. They get the HomeFragment from the activity's fragment manager by R.id.flHomeContainer, look up the declared fields "myLocationMarker" and "googleMap" on HomeFragment, make them accessible, call waitFor until read(markerField, page) is non-null, and only then read what they need. The centring test reads both the marker and the map. The zoom test only needs the GoogleMap but still has to wait on the marker, because before the marker appears the map is not in its settled state.

I'll add one private static helper in the test class. It takes the activity and a field name, always waits on the marker, and returns that field's value. It stays an Object because the callers need different types, a Marker in one place and a GoogleMap in another, and each caller casts. I could make a helper that returns the fragment already waited on and leave reflection to the callers, or two typed helpers, one for the marker and one for the map. But the wait is the part that is easy to forget, so tying it to every read keeps the ordering right. The existing read(Field, Object) helper stays as it is and the new helper uses it.

One edge case: the centring test now calls the helper twice, so it looks up the fragment and waits twice. The second wait should pass straight away since the marker is already set, and both reads come from the same fragment instance, so the assertions see the same state as before. Because the wait always targets myLocationMarker, a name passed in that doesn't exist fails through getDeclaredField with an exception, as the inline code would.

No production code changes. The tests themselves are the check. The centring test must still find the marker at 22.3039, 70.8022 with the camera on it at zoom 17, and the double-tap test must still get its map only after the marker shows. Both should behave exactly as they did before.